The Last.fm test only links the account after playback has already started, so it never checks what happens when a linked account plays music before scrobbling is turned on. A linked account must not have tracks scrobbled until the user enables scrobbling in the player. The test should guard that default-off behaviour and still show that enabled scrobbles reach Last.fm.

Today the test starts "Small Weather" with PlayerTest.play, then links Last.fm through PlayerTest.playing, then turns on scrobbling from the player menu and skips to "Paper Boats". Because linking happens mid-playback, a bug where a linked account scrobbles straight away would slip through. So I link first, using a separate activity from Robolectric.setupActivity, and build the LastfmClient early with the application context from RuntimeEnvironment instead of the player activity. Then I start playback, let it run for a few seconds, and check that the newest entry in getRecentTracks for "annaberg" is still "Paper Boats". That entry is probably what the fake server already holds, so "Small Weather" must not have been recorded. The rest of the flow stays as it is: enable scrobbling via R.id.scrobble, press next, wait for "Paper Boats" to be reported as now playing, then open the Last.fm screen.

The negative check is the delicate part. Screens.waitFor can't prove that something never happens, so I use a fixed Thread.sleep. It has to be long enough that a wrong scrobble or now-playing update would have arrived. The track duration forced to 32 also still needs to fit whatever threshold the player uses.